The contract info view still gets the device's current date and time through the old helper name, while the home list and the contract list now use the newer name. The view should use the same helper so the termination tag and expiry countdown keep working.

ContractInfoView reads the device clock in two places. The first is when a contract has an end time: it compares now with that end time, and when compareDateTime returns 1 it relabels the status tag with the termination text and color. The second is the expiry countdown: it prefers the server's contract.getCurrentTime() and falls back to the device clock only when that value is empty. Both places call DateUtils.getNowDateTime(). HomeAdapter and ContractListAdapter are switching to DateUtils.getCurrentDateTime(), so this view is probably the last caller of the old name. I will switch it to the new name as well, rather than keeping the old name alive alongside the new one.

Both calls only change name. The logic around them stays the same, including the empty-string fallback and the comparison against 1. I still need to confirm that getCurrentDateTime returns the same "yyyy-MM-dd HH:mm:ss" pattern. The countdown converts the expire time from that pattern, and compareDateTime parses both strings, so a different format would quietly break these comparisons. A test should pin down three things. A contract whose end time is in the past shows the termination tag. A contract whose end time is in the future keeps its original tag. When the server time is empty, the countdown falls back to the device clock.